The TrackButton composable spells out the fully qualified androidx.compose.ui.Modifier in its modifier chain, unlike ordinary Compose code. It reads as noise and looks inconsistent. I want the short Modifier name used there, with the button looking and behaving exactly as before.

TrackButton tracks focus in a remembered mutableStateOf and builds its modifier from onFocusChanged, then a background and a border. The border is 2.dp and mint when focused. Otherwise it is 1.dp, dark green when isActive and light grey when not. The chain starts from androidx.compose.ui.Modifier written out in full, which adds clutter and hints at a name conflict. I'm switching to the plain Modifier name and leaving the chain alone, so focus handling, colours and shapes stay the same.

For this to compile, Modifier has to resolve to androidx.compose.ui.Modifier in this file. I still need to check whether that import is already present or has to be added. I also need to check that no other symbol named Modifier in scope would shadow it, since that may be why the full name was used. Since this is only a rename, nothing new needs testing. A quick check that a focused TrackButton still shows the thicker mint border is enough.